Screens across the app call the shared empty-state view with bare numbers: 1 when a request fails, 3 when a request succeeds but returns nothing, and 2 on the local instructions screen when no files are present. A reader cannot tell what a number means without opening the view, and comments in some screens exist only to decode them. Every screen, starting with the message list, should ask for these states by readable names. What each screen displays must stay exactly the same, and no screen's logic should change.

The message list activity drives `binding.viewEmpty` directly. In the network-error branch it makes the view visible and calls `setEmptyState(1)`, whatever was loaded before. In each per-type branch (the first branch, audit, system, gift exchange, anti-bullying, and the logistics/feedback fallback), an empty result makes the view visible, calls `setEmptyState(3)` and hides the refresh layout. The same pattern of 1 and 3 appears in the message class, application list, product, firmware and search screens, and the local instructions screen uses 2. The meaning lives only in the view and in comments such as "State 1 is used for failed requests and 3 for a successful request with no results."

The fix is to give `EmptyStateView` public int constants, `EMPTY_ERROR`, `EMPTY_FILE` and `EMPTY_LIST`, and have callers use them. The constants must keep the values 1, 2 and 3 so rendering does not change. I considered an enum, but that would change the signature of `setEmptyState` and force every caller to change at once, probably including callers I have not touched yet. Plain constants keep the int API, so the existing numbers still compile while I migrate screens one by one. An `@IntDef` annotation could come later, but it is not needed for this step.

I must map each number faithfully and not fix behaviour while I am there. In the message class activity, a response that is null or has a non-"100" status gets state 3, which is the list-empty state, not the error state. The network `onError` path gets 1. Those become `EMPTY_LIST` and `EMPTY_ERROR` exactly as they are now, even though the first case is arguably an error. The same goes for the fallback that is reached with a status-100 response and an empty list. The local instructions screen's 2 becomes `EMPTY_FILE`. In the message list activity, every empty-data branch maps to `EMPTY_LIST` and the error callback maps to `EMPTY_ERROR`.

Several files need a new import of `com.fenrinia.lib_view.view.EmptyStateView`, including the message list, message class, param preset list and local instructions activities. Files that already reference `EmptyStateView.OnEventListener` for the retry listener probably import it already, but I still need to check each one compiles. The comments that explain the meaning of 1 and 3 become redundant. They can be trimmed later, but they are not wrong. The call in the param preset list's setup, which sets state 3 before any data arrives, maps to `EMPTY_LIST`.

A test should pin the constant values to 1, 2 and 3, so nobody renumbers them and silently swaps the error and empty visuals. Beyond that, a check on a screen such as the message list should confirm that the error callback and an empty response still produce the same visible state as before. I should also search the project for any remaining bare integer calls to `setEmptyState` and migrate them.